The stroke text view reads its custom XML attributes by hard-coded positions, 0 for colour and 1 for width. If the styleable's attribute order ever differs, the stroke colour and width come from the wrong attribute. Each value should always come from the attribute it names.

Right now StrokeTextView1 calls obtainStyledAttributes with R.styleable.StrokeTextView and reads the result with literal indices. It takes getColor(0, ...) as the stroke colour, defaulting to color_854500, and getDimension(1, 8) as strokeWidth. The comment above the call states this index assumption. The index of an attribute in a styleable array is fixed by the generated resource class, so hard-coding 0 and 1 only works if stroke_text_color and stroke_text_width happen to land in those slots. A reordering or a new attribute in the declare-styleable would silently swap or misread them. I'll use the generated constants R.styleable.StrokeTextView_stroke_text_color and R.styleable.StrokeTextView_stroke_text_width instead. The defaults stay the same.

The comment still describes reading by index and should be updated to match. The typed array is still never recycled, and that deserves a separate look. A test should inflate the view with distinct colour and width attributes and check that strokePaint gets each one. Another test should confirm that omitting them yields the default colour and a width of 8. The other file's change from -1 to Animation.INFINITE is the same kind of change.